The generic result wrapper is called `Result2` and the user model is called `User2`. Neither name says what the type holds, and the "2" suffix is confusing next to other result and model types. We want both renamed to descriptive names across the codebase, including every LiveData observer that depends on them. This makes the code readable and keeps the two sets of types from being mixed up. Behaviour must not change.

`ProfileUpdateObserver` observes `Result2<BaseData<User2>>?` and switches on `Result2.Empty`, `Success` and `Failure`. Empty shows the progress dialog. Success dismisses it and continues with the event and navigation handling. Failure dismisses the dialog, shows a toast with `it.message ?: ""`, and logs the code and message. The only problem is naming. `Result2` is being renamed to `FetchResult` and `User2` to `UserAccount`, so this file has to follow: the imports, the generic type in the `Observer` supertype, the `onChanged` parameter, and each `is` branch in the `when`. The same mechanical update applies to the other observers, such as `ProfileCompletedObserver`, `DeviceRegistrationObserver`, `LoginStateObserver` and the part 1 and part 2 observers. The cast in `ProfileCompletedObserver` and its comment change to `UserAccount` as well.

I'm doing a straight rename rather than adding typealiases for the old names. Aliases would leave two names for one type, and that confusion is exactly what this work removes. Nothing inside the branches changes. The nullable parameter and the `when` still handle a null result by matching no branch, exactly as before. I still need to grep for leftover `Result2` and `User2` references, including any in code not touched here. Tests should confirm that each branch still triggers the same dialog, toast and logging behaviour, and that the project compiles with no stale imports.